The view lookups in the about screen still cast every findViewById result by hand, for example (TextView) and (ImageView). Those casts are redundant now that the lookup infers the target type. They add noise and lint warnings. The screen should read cleanly and keep its behaviour exactly.

In onCreateView the about screen inflates its layout. It then fetches version, url, copyright and rate with explicit casts on each findViewById call. On current SDKs and support libraries, findViewById is generic and returns the type the assignment expects, so each cast only repeats the field's declared type. I plan to drop the casts and assign the results directly. The fields keep their declared types, so the compiler still checks the target type. A view id paired with the wrong widget fails at runtime with a ClassCastException, just as before. The copyright text, which fills in the current year from Calendar, stays as it is.

This is part of a wider sweep. The lock activity, the home, feedback and rate-us screens get the same cleanup, so the codebase stays consistent and the redundant-cast warnings go away. Nothing in the behaviour changes. A compile check, plus opening the about screen to confirm the views still bind, is enough verification.